In the floating note screen, tapping OK without the "draw over other apps" permission shows a toast and opens this app's overlay settings page. When the user grants the permission and comes back, nothing happens, and they have to tap OK again to get their note on screen. The screen also listens on the shared "toFragment" event channel for the whole life of the process, long after it closes, and does nothing with what it receives. The wanted outcome is that granting the permission and returning shows the note (or removes it) without a second tap. Events should be heard only while the screen is alive.

Right now `bindListeners` puts an inline lambda on `bntOk`. It checks `Settings.canDrawOverlays`, shows the "请开启悬浮窗权限" toast, and builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a "package:" URI. It then calls `startActivityForResult(intent, 100)` and returns. Nothing in this class reacts to request code 100, so the user's trip to settings is lost. I should still check that no base-class `onActivityResult` picks it up. Separately, `initEvents` calls `observeForever` on `LiveEventBus.get<Message>("toFragment")`. Its only branch, `EVENT_KEY_DISMISS_DIALOG`, is empty. Since it is never removed, the observer stays registered past `onDestroy`.

The clock activity is getting the same treatment, so I'll follow that pattern. Bus events go to `observe(this, ActivityObserver(this, 2))`, typed as `Any`, which ties the subscription to this activity's lifecycle. The click becomes `NoteClickAction(this, 0)`. That action probably routes through the new `FloatPermissionUtils.request`. It registers an `ActivityResultContracts.StartActivityForResult` launcher on the activity result registry, unregisters it in the callback, and reports `Settings.canDrawOverlays` again. That replaces the deprecated request-code path with a callback that actually continues into showing or removing the note. I prefer this to adding an `onActivityResult` override here, because the clock screen needs the same flow. With this change the `Intent`, `Settings`, `Message`, `toUri` and toast imports become unused.

Edge cases come next. If the user returns without granting, the callback gets false and no window should appear, and no second settings page should open. With permission already granted, the callback fires at once, so the behaviour matches today. Because the launcher is registered on each tap and unregistered after its result, repeated taps shouldn't leave launchers around. I still need to check that a second tap while settings is open is harmless. Tests should pin down four things. Granting in settings shows the window without another tap. Denying shows nothing. With permission, a tap shows the note immediately. After the activity is destroyed, a post to "toFragment" no longer reaches it.